In the challenge discussion comment list, a comment that spans more than one line gets no highlighting or links for its @user mentions or #lab tags, even when it clearly contains them. Multi-line comments should get the same clickable mentions and lab tags as single-line ones.

Before the loops over copyAlluserList and copyAllLabList add spans to spanRange, the adapter gates each one on getComment().matches(".*(@).*") or the "#" version. String.matches requires the whole string to match, and without DOTALL the '.' does not cross line breaks. So any comment containing a newline fails the gate, and the span logic never runs, wherever the '@' or '#' sits. The fix is to add the inline (?s) flag to both patterns so '.' spans newlines. A plain contains("@") would work too, but keeping the regex with the flag matches what the sibling comment adapters, the reply adapter and the challenge details activity do, and it changes nothing else about the gate.

The loops stay as they are. They still test for names with contains and probably place each span with indexOf at the first occurrence. A test should feed a comment like "hi\n@name" and "line1\n#lab" and check that spans appear. It should also confirm that single-line comments behave as before.